The "my follows" screen never lists anyone. When the follow list request succeeds, its result is handled as a ready-made list of rows, but that is not what actually arrives, so the screen stays empty or fails. The screen should show every account the user follows, the same as the fans screen should show followers.

In MyFollowAct, the success callback of circleOfFriendsUtil.httpMyFollow casts the result straight to List<MyFansAndMyFollowBean>. The util actually hands on the response's "data" object, a JSONObject, and the rows sit in its "list" array. That cast probably throws a ClassCastException, so nothing reaches dataList and initRecyclerView never runs. The fix is to cast the result to JSONObject, take optJSONArray("list"), and turn it into beans with GsonUtil.gsonToList. That means importing GsonUtil and org.json.JSONObject. I am parsing here in the activity rather than changing the util, because other callers of the util probably rely on it passing the raw data object.

MyFansAct has the same cast in its httpMyFans callback, so it gets the same change. optJSONArray returns null when "list" is missing. I still need to check whether gsonToList copes with a null array or whether it would throw. A test should feed a data object with a "list" of rows and check that the follow screen shows them. It should also cover an empty "list".